The withdraw tip dialog shares one confirm listener across every instance it ever builds. When a second dialog is set up with its own listener, tapping confirm on an earlier dialog that is still showing runs the newer listener instead of its own. Each dialog should keep the listener it was given. Separately, the static reference behind the "is it not showing" check keeps holding a dialog after its window has gone away. That reference should be cleared once that dialog is gone.

Right now `listener` is a static field, and `setListener` on any instance writes `WithdrawTipDialog.listener`. The confirm click handler that `Builder.create()` installs reads that static field. It also calls `dialog.dismiss()` through the static `dialog` field, and that field always points at the most recently created dialog. So an older dialog's confirm button can fire a newer caller's callback. When no listener is set, it can also dismiss the wrong window. The static `dialog` also outlives the window, so it holds onto a dead dialog and its context.

My fix makes `listener` an instance field and has `setListener` assign `this.listener`. Inside `create()` I capture the new instance in a local `created` and assign that to `dialog`. The lambda then reads `created.listener` and calls `created.dismiss()`, which binds each button to the dialog it belongs to. I thought about reading from the static `dialog` inside the lambda, but that is exactly what causes the cross-talk. I'll keep the static `dialog` for `isNotShowing`, and the class comment already says it tracks only the newest instance. In `onDetachedFromWindow` I null it out, but only when `dialog == this`. That check matters: an older dialog detaching late must not clear the reference to a newer one.

Callers that relied on a listener set on one instance being picked up by another will now need to call `setListener` on the right dialog, so those call sites still need a look. A test should build two dialogs with different listeners and confirm that each button calls only its own listener. It should also check that confirm with no listener dismisses only its own dialog. Finally, it should check that detaching the newest dialog makes `isNotShowing` true, while detaching an older one leaves the reference to the newer dialog in place.